This window class still imports BoardActions, MenuAction and MenuCommands from a capitalised Commands package. The command classes now live elsewhere, so the imports no longer resolve and the UI module probably fails to compile. The imports should point to where each class actually lives.

Right now the file imports BoardActions, MenuAction and MenuCommands from BoardGames.UserInterface.Commands. The reorganisation going on around it moves command classes into the lowercase commands package. Other files that used the older actions, Actions, shell or interaction packages are being pointed at commands, analysis, repertoire and similar. Java package names are case-sensitive, so Commands and commands are two different packages. On a case-insensitive file system the stale spelling might still appear to work locally, but it is wrong, so I want the exact spelling.

BoardActions and MenuCommands go to the commands package. MenuAction is not a command class in that sense. I am placing it in Components, but I should confirm that a Components.MenuAction class really exists before relying on it. Nothing else in the file changes: the SystemInformationDialog and flags imports stay the same. No behaviour changes, so the test that matters is a clean compile of the whole UI module. After that, I can search for any remaining references to the capitalised Commands package or the old actions packages.